The class that represents one clip on the editing timeline is called `DalnoRel`. Its constants holder, adapter, utility package and many local variables and functions carry the same name. The name is unclear and says nothing about what the object is, so code that builds drafts from templates is hard to read and review. That includes the template draft builder, the work-param helper and the fill-edit view model. I want the type and everything named after it to use a plain name that matches `draft.videoSlices`, with no change in behaviour. Saved drafts and templates must keep loading as before.

The template draft builder turns a `WorkParam` into a `Draft`. It resets each section's id to its list index and maps medias to sections. Then it builds one slice per section in `createDalnoRel`. Section types 1 and 3 get a bare slice on `videoInfoProvider.currentVideo`. Every other type goes through `createSliceFromMedia`, which makes a video slice, an image slice, a built-in image slice (type 2) or an empty placeholder (-1). At the end, every video slice in `draft.videoSlices` is muted and its fade-in and fade-out are set to zero. All of this reads fine except the type name, `DalnoRel`. It is unclear what that name means. It doesn't match the field it is stored in (`videoSlices`), the parameter names (`slice`) or the comments, which all say "slice".

The problem is naming, not behaviour. The name has spread beyond the bean. It is in `DalnoRelConstants`, which owns `BuiltingSubType`. It is in `DalnoRelAdapter`, whose `toFitScale` is used when auto-selecting replaceable slices. It is in the `app.dalnorel.util` package, which holds `resetRatioLock` and `writeComponentJson`. It is in the `SliceHelper` import alias `DalnoRelUtils2`, in view model members such as `updateDalnoRel` and `currentDalnoRel`, and in loop variables like `dalnoRel` and `lastDalnoRel`. Every reader has to translate the name back to "video slice" in their head. I'll rename the type to `VideoSlice` and carry the rename through these related names so one concept has one name.

I did consider a typealias, keeping `DalnoRel` as an alias of `VideoSlice` and migrating callers slowly. That leaves two names for the same thing indefinitely, and new code would keep picking the old one. A full rename in one step is mechanical, and the compiler catches every missed reference. So I prefer that. I'm keeping the constructor signatures and argument orders exactly as they are, for example the nine-argument form used for media slices and the two-argument `(type, currentVideo)` form. That way the builder's output is identical.

The real risk is persistence. If drafts or templates are serialized in a way that records the class name, renaming the class would break loading of drafts saved earlier. That would happen with polymorphic JSON type tags, reflection-based keys or ProGuard keep rules that name the class. I still need to check how `DraftManager` writes and reads drafts, and whether any Gson type adapters or keep rules mention the old name. Field names are a separate concern. Properties like `stickerDalnoRel` on `StickerItem` may be serialized keys. I'll leave those alone unless I can rename them with a serialized-name annotation, since changing a JSON key silently drops data from old drafts.

Beyond this file, the rename touches several more places. The bean itself and its constants and adapter classes need it, as does the utility package directory. It also reaches `TemplateWorkParamHelper`, the draft extension functions `lockSlicesWithDisabledFeatures` and `autoSelectReplaceableSlices` and the private helper `countSliceEdits`, and the fill-edit view model with its state class field. Comments that mention `createDalnoRel` need updating too, like the one explaining why section ids are reset. Otherwise they point at a function that no longer exists.

For testing, the existing tests should compile and pass with only name changes. Two things are worth pinning down. The first is a builder test. Build a draft from a `WorkParam` with sections of type 1, 3 and media-backed types. Check the resulting slice types, that video slices end with volume 0 and zero fades, and that null slices are skipped. The second is a load test. Read a draft saved before the rename and check that its slices, lock flags and sticker slices all come back intact.